In the chat-row placeholders, a row without an avatar should start its bubble at the same horizontal position as a row with one. Today the gap left for a missing avatar is a generic wide spacer, and nothing ties it to the avatar's actual size, so rows can drift out of line. The avatar placeholder's size and the bubble's shape also come from indirect sources instead of the theme's illustration size and large shape. The text field's test tag should stay findable by tests exactly as before. Stacked rows should look consistent.

Two helpers in ComposeHelpers2 build a placeholder chat row. Each is a Row that, when withAvatar is true, emits a clipped, tinted Box for the avatar. Otherwise it calls Spacers.spacerWide. Then comes a 4.dp gap and the bubble. The bubble's start offset therefore depends on two unrelated widths: the avatar box sized from IllustrationSize.SMALL, and whatever spacerWide happens to produce. Nothing forces these to agree, so a row without an avatar probably does not line up with one that has it.

The fix is to make the empty branch reserve exactly the avatar's width. It will emit a Box with Modifier.width(IllustrationSize.SMALL.dp), the same constant that sizes the avatar. I prefer this to adjusting spacerWide, because that spacer is a shared design token and may well be used elsewhere for other reasons. Coupling the gap to the avatar constant keeps both sides in step if the illustration size ever changes. I will leave a short comment saying the spacer stands in for the avatar's width, so nobody swaps it back later.

While I am here, the avatar Box in the second helper is sized with IllustrationSize.SMALL.dp.value. That passes a bare number to size instead of a Dp, which at best is confusing and at worst sizes the box differently than intended. Passing the Dp directly makes it match the width used by the spacer. The bubble currently gets its clip from ChatRowParts.shapeFor(ContentLocation.FULL_FINISH_GROUP, true, comp). For a placeholder I would rather use MaterialTheme.shapes.large, the same shape the avatar uses, so the skeleton reads as one family and does not depend on row-grouping logic. In the text-field helper, ChatRowParts.withTestTag is a wrapper around tagging. I will call Modifier.testTag directly, which needs the testTag import. I will also move the width import up next to it.

I will keep the replace-group keys exactly as they are, since only the content inside each group changes and recomposition bookkeeping should not shift. The first helper has the same avatar/no-avatar branch, so it gets the same spacer treatment for consistency. Whether ChatRowParts.shapeFor or withTestTag still have other callers, and whether the padding import in the neighbouring file is now unused, needs a look before anything else is removed.

A test should render both variants and assert that the bubble's left bound is identical whether withAvatar is true or false. It should check that the avatar node measures IllustrationSize.SMALL.dp on each side. It should also confirm that a non-null testTag on the text field is still found by onNodeWithTag, while a null tag adds no tag.